On the SIP carrier options page, editing a cell saves the value to the wrong carrier, or fails, whenever carrier numbers are not a contiguous 1, 2, 3 sequence. Each edit should land on the carrier whose column was edited, so configured settings are not corrupted.

Right now setValueAt in the table model turns the column index into a carrier key by taking columnIndex+1 as a string. It reads the list from m_sipOptions with that key and writes it back under the same key. That only holds when carriers are numbered with no gaps starting at 1. If carrier 2 is missing, for example, editing the column showing carrier 3 touches key "2", which probably yields a null list and an exception, or hits some other carrier's data. The columns themselves are built from the carrier combo box, m_topPane.m_cbGroup. So the right mapping is to take the carrier number from getItemAt(columnIndex) and use that same key for both the get and the put.

I keep the lookup in line with how the columns were built rather than inventing a separate index map, so the two can't drift apart. I'd still check that getValueAt and any other column-to-carrier code agree with this mapping, and that the combo box item order matches the column order. A test should use non-contiguous carrier numbers such as 1, 3 and 7. It should edit a cell in each column and assert that only that carrier's entry in m_sipOptions changes.